Pdu's startup hand-rolls its own stream reading and closing to load pool.json from the app's assets. That code duplicates stream-to-text logic the API layer already has. Loading should rely on that one shared reader, with the same result and the same fallback to an empty pool when reading fails.

Right now Pdu's init opens pool.json from the assets and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It decodes the bytes as UTF-8, hands the text to dp.load, and closes the stream in a finally block that swallows close errors. An IOException logs "pool.json not loaded" and loads "{}". Api already has a private read(InputStream) that does the same buffered UTF-8 read and closes the stream. So I'll make that method public, with a doc comment saying it returns UTF-8 text and closes the stream, and call it here. The copy loop, the finally block and the ByteArrayOutputStream and InputStream imports in Pdu can then go.

Api.read closes the stream itself, so Pdu no longer needs its own finally. If open() throws, no stream exists, and the catch still covers that case. A read failure still falls into the same catch and loads "{}". I should check that Api.read has no request-specific side effects that would be wrong outside Api. A test should check that a valid pool.json is loaded with its text intact, including non-ASCII characters. It should also check that a missing asset leaves an empty pool.